On the person tab, a pull-to-refresh can get back a plain-text error page instead of the expected JSON, for example a 404. When that happens the spinner never stops and the shown profile data is put at risk. A refresh that gets an unusable answer should stop the spinner and keep the balance and other fields that are already on screen.

The person fragment probably handles its refresh reply the way CircleFragment's onResponse did before it caught JsonSyntaxException. It passes response.body().string() straight to Gson. A non-JSON body then throws inside the OkHttp callback, and a JSON error reply with no result goes on with nulls. Either way nothing calls swiperefresh.setRefreshing(false), so the spinner keeps turning. I want the same treatment as in CircleFragment. If activity is null, return early. Catch JsonSyntaxException. Treat a null response or null result as a failure, and have the failure path stop the spinner on the UI thread without touching the views that show data. This needs a look in the person fragment's code.

The test logs in, opens the tab and waits until R.id.laowubi shows the stored balance. It then points ConstantUrl.yuming at a path that returns the plain-text 404 page and fires the refresh listener through reflection on mListener. After idling the main looper, it waits for isRefreshing() to turn false and checks that laowubi still shows the same balance.